The gift confirmation message in the theme gifting flow is built by filling three "xxx" placeholders in a string template with the item's point count and theme name. Because the values are run through regex replacement, a theme name containing a dollar sign or a backslash does not show as written. It can come out mangled, or it can make building the message throw, so the dialog never appears. The tip text should always show the point count and theme exactly as they are, whatever characters they contain, in every place this message is built.

Right now the fragment builds the tip text in four places: two under the first handler case, which pick between tab states, then case 2, then case 20. Each takes a template from hostContext, either space_custome_info_alert2 or space_custome_info_alert3. It then chains three String.replaceFirst calls on "xxx", passing currentItem.getPointCount()+"" and then currentItem.getTheme()+"" twice. There is even a comment in the first spot admitting that replaceFirst reads its replacement by regex rules, so '$' or '\' in these values is not taken literally.

The cause is just that. replaceFirst hands the replacement string to Matcher.appendReplacement. There a '$' starts a group reference and a '\' escapes the next character. A theme like "Gold$5" probably throws, since there is no group 5 in the pattern "xxx". A trailing backslash throws too. Other sequences silently drop or change characters. The point count is numeric and almost surely harmless, but the theme name is content we don't control.

I have two options. One is to switch to String.replace, which treats both sides literally, but that replaces every occurrence. The three placeholders are identical, so replace would fill all of them with the point count in one go and break the ordering. The other is a hand-written indexOf/substring helper. Keeping replaceFirst and wrapping each value in Matcher.quoteReplacement is the smallest fix that keeps the first-match, in-order semantics. The pattern side, "xxx", has no metacharacters, so it needs nothing. I'll quote all three values, the point count included, for consistency; it costs nothing. That means importing java.util.regex.Matcher, and I'll rewrite the existing comment so it says the values are now taken literally instead of describing the problem.

On edge cases: a null theme becomes "null" through the +"" concatenation, same as now, and quoteReplacement handles it fine. If a theme itself contains "xxx", the third replaceFirst could still land inside the text the second one inserted instead of on the template's remaining placeholder. That is an existing quirk of sequential substitution that this fix doesn't address. I won't claim it's solved, though it's worth noting for later. Templates with fewer than three placeholders just leave the extra calls doing nothing, as before.

Everything else stays the same: the dialog construction, the setGiftTarget arguments, the tabState handling, and the showMessage call all stay as they are. All four call sites need the identical change. Otherwise one branch, for example the alert3 path in case 2, would still break on the same input. I should probably grep the rest of the project for similar replaceFirst("xxx", ...) patterns, but that is outside this file.

A test should pin down that a theme containing '$', like "A$1B", and one containing a backslash produce a tip showing those characters verbatim, with no exception. It should also check that a plain theme still gives the same output as before, with the point count in the first slot and the theme in the second and third. The easiest way is probably to pull the formatting into something testable, or to exercise it through the handler with a stub template.